Two tests in the material tests repeat the same long sequence: write a small PDF to a temporary file, open the upload form as "Decimals notes", pick the file through the chooser, publish, and wait until lesson 78's material contains it. The copies differ only in the file name prefix, so a fix to the upload flow has to be made twice. One shared sequence should serve both tests, with the same behaviour.

Today the test that checks which section sees the published material has the upload inline. It creates a temp file with the prefix "decimals", writes "%PDF-1.4 notes" into it, and reuses an `upload` variable it declared earlier for `uploadForm(context, "Decimals notes")`. It then clicks `R.id.up3`, answers the chooser with the file's Uri, presses `publish_button`, and polls `lesson78()` for up to 20_000 ms until "Decimals notes" appears. `aFileWhoseNameHasASpaceIsPublished` runs what is probably the same sequence, but its temp file is "decimals notes", with a space, which is the only point of that test.

I'll move the sequence into a private method `publishDecimalsNotes(String prefix)` that takes the prefix and throws Exception, because the file calls and the wait both can. The method declares its own `Activity upload`, so nothing leaks into the caller. The section test keeps its earlier `upload` for its own first steps and makes its list assertions after the call. I could pass in a whole File or a title, but every caller publishes "Decimals notes" to lesson 78, so the prefix is the only thing that varies. Keeping the signature small keeps the tests readable.

The space case has to stay intact. The prefix goes to `File.createTempFile` unchanged, and the wait on `lesson78()` still decides whether the test passes. The mail tests are getting the same kind of cleanup, with their recipient-picker setup moved into a shared method. Both material tests should assert what they asserted before.